The auth phone-number screen's update logic is out of step with the analytics events it reports. The "submit completed" event stores whether the user is new in a field named as if it meant "existing user", so anyone reading the event or its data can take the flag as the opposite of what it is. The error event's field name also differs from the name used elsewhere. I want each field named after what it actually holds, with no change to what gets tracked or when, and with the screen's state handling kept exactly as it is.

Today `AuthPhoneNumberUpdate` handles each event by building the next state through `Next.next`, `Next.dispatch` or `Next.noChange`. Along the way it calls `analytics.track` with `AuthPhoneNumberAnalyticsEvent` values. On `CompletedGetVerificationCode` it sends `CompleteSubmit(existingUser = event.isNewUser)`, which places the new-user flag in a field whose name claims the reverse. On an `AuthError.Api` error it sends `Error(message = event.error.error.message ?: "")`. Every call to `Next.next`, `Next.dispatch` and `analytics.track` in the file passes its arguments by name: `model =`, `effects =`, `event =`.

The real defect is the field name on `CompleteSubmit`. The value passed in is right, but a consumer reading `existingUser` would flip it. I am renaming that field to `isNewUser` and the error event's field to `error`. The renames live in the event declarations, so this file has to follow. Here I only pass the same values under the new names: `event.isNewUser` goes across unchanged, and I do not negate it.

I am also dropping the named arguments on `Next.next`, `Next.dispatch` and `analytics.track` and passing the same values by position. Those calls depend on the parameter names of the architecture helpers and of the analytics interface, and the surrounding project is going through a wave of renames. Examples are the model fields in the profile and account-delete updates, and the `Effect` classes going from `internal` to public, including the one in this feature's domain package. Positional calls keep this file from breaking when a parameter is renamed. The cost is that argument order now carries the meaning. I need to confirm that `Next.next` takes the model first and the effects second, and that `Next.dispatch` takes just the effects. That holds for every call here, so the model and effect sets stay in the same places. The named arguments on the model `copy` calls and on `Effect.GetVerificationCode(country, phone)` stay as they are, because those parameter names are not changing.

The behaviour has to stay identical. A country change to a different, non-empty value still disables submit and clears the error, and it still requests `ValidatePhoneNumber` with the old phone. A validation result still applies only when its query matches the current country and phone. Submit is still ignored while a request is in progress or while submit is disabled, and change-country and contact-support are still ignored while in progress. In `onError`, only `Api` errors and `BlockedUser` are tracked, and an `Api` error with a null message is still reported as an empty string. Every error still clears `isInProgress`. After a completed submit, `isInProgress` stays true during navigation.

Elsewhere, the declaration of `AuthPhoneNumberAnalyticsEvent` must get the renamed fields. Anything that turns those events into analytics payloads needs a look, in case it reads the old property names or sends them as keys, since a key change would split the reported data. Any tests that build these events with the old names will need updating too.

A test should pin down that a `CompletedGetVerificationCode` with `isNewUser` true produces a `CompleteSubmit` whose `isNewUser` is true, and the same for false, so the flag is never inverted. It should check that an `Api` error with a null message is tracked with an empty string in `error`, and that non-Api, non-blocked errors are not tracked at all. It should also confirm that each handler still returns the same model and effect set as before, especially the submit and country-change paths, where a swapped positional argument would show up.